The activity status flag is named `isActivityStopped`, but the base activities set it to true in onDestroy, not in onStop. The name misleads anyone reading lifecycle guards into thinking they fire on stop. It should be renamed everywhere to say "destroyed", with behaviour left unchanged.

The interface ActivityStatusInterFace, which declares `isActivityStopped()`, carries a doc comment admitting that the base activities set it in onDestroy. RxAppCompatActivity's implementation returns `activityDestroyed`, and its own comment says it becomes true only after the screen is destroyed. The name and the semantics disagree, and call sites keep writing comments about "stopped" that are wrong. In this activity's sync task, onPreExecute and onPostExecute guard the loading dialog on that flag.

I am renaming rather than moving the assignment into onStop. Changing when the flag flips would alter behaviour at every call site: tasks that finish while the activity sits in the background would have their results dropped, and dialogs would be left showing. So I rename the interface method, the base-class field, and every reference to `isActivityDestroyed`, and I fix the comments that say "stopped" where the meaning is now clearer. The local comment in onPostExecute still says "not stopped" and needs the same wording fix. The other base activities probably declare the field too, and they need a look so the whole project still compiles.